The static selection holders build their GraphQL type wrappers through the helpers `CompiledGraphQL._list_2` and `CompiledGraphQL._notNull`. They build arguments with a `CompiledArgument` constructor that takes two extra trailing values, `4` and `null`. These call shapes are awkward and unclear. The holders, including this map-argument one, should build the same list, non-null and argument values directly through the public constructors, with the selections themselves unchanged.

The static initializer in MapArgumentSelections builds a few things. There is a boolean field and a list field of `ListEntryType` that carries it. There is a non-null `FilterInput2` field, and a map argument on that field with two entries. It wraps the list type with `CompiledGraphQL._list_2` and the non-null type with `CompiledGraphQL._notNull`. It creates the argument with `new CompiledArgument(argName, argMap, false, 4, null)`. The trailing `4, null` looks like a mask plus marker for a defaults-filling constructor, and it is unclear why callers should pass it. I'll call `new CompiledListType(...)`, `new CompiledNotNullType(...)` and the three-argument `CompiledArgument(name, value, false)` directly. I'm assuming those produce the same objects, but I still need to check that the three-argument constructor exists and gives the same default for the omitted parameter.

The same pattern appears in ListArgumentSelections, VariableListSelections, CommentFragment, AppContextHolder and probably other holders, so they all change together. Nested wrapping such as a list of non-null `TagType` needs the constructors nested in the same order. Nothing else changes: the field names, the string table indices, the argument map contents and the child selections all stay as they are. A test should build the `selections` list before and after the change and compare the results. It should check the type wrappers, the argument name, the argument value and whether the argument is a variable. Equal results mean the wire behaviour is unchanged.